In the heating dashboard adapter, the loader callback that fetches thermostats is named as if it loaded devices. That reads like a copy-paste leftover and confuses anyone comparing it with the other section adapters. Rename it so the name says it handles thermostats. Loading, loader ids and the data shown stay the same.

In loadData, HeatingDashboardAdapter builds an EasyLinkLoaderCallback over List<Thermostat>. Its onLoadFinished handles the thermostat response, and the Bundle's ARG_CALLABLE is EasylinkProvider.getThermostats(). Yet the local variable is called devicesLoaderCallback. The name was probably carried over from a devices section adapter, and it suggests the heating section loads generic devices, which it does not. The fix is to rename the local to thermostatsLoaderCallback. Its only other use is the restartLoader call, which passes it with the id MainActivity.Section.HEATING.ordinal() plus MainActivity.BASE_DASHBOARD_LOADER_ID, so that argument takes the new name too.

This is a pure rename of a method-local variable. Nothing outside loadData can refer to it, so no other file needs to change, and the loader id, the arguments and the callback body stay exactly as they are. I am not touching anything else in the callback or setThermostats. Behaviour does not change, so no new test is needed. It is enough that the project still compiles and the heating dashboard still shows thermostats after a reload.